The "all orders" page shows no orders. When a pager marks the page visible before it is attached to an activity, the page tries to load anyway and can fail. Even once it is attached, its list never gets an adapter, so open orders never appear. On the ongoing-order screen, the comment dialog closes as soon as the user taps its text field, so nobody can type a comment. Both pages should just work: the all-orders list should show existing orders, and the comment field should accept typing without closing the dialog.

In Fragment_all_order, setUserVisibleHint calls isLogin() whenever the hint is true, even before the fragment has an activity. A pager can set that hint early, and the load then runs with no host. I'll also require getActivity() to be non-null, so an early hint does nothing and the load waits until the page is attached. The first pass of showAdapter() hands mListView an mMainListViewAdapter that is still null, so nothing is ever shown. I'll create it at that point from list_listView and getActivity().

The list currently holds the raw GetAllOngoingOrdersWithoutLogin.Contenet.List_1 rows from Gson. The adapter probably works with the Order entity, which is why the rows need converting. I'll switch list_listView to List<Order>. In both parseJsonMulti and the refresh branch of showAdapter, I'll re-serialise gj.contenet.list and parse it through JsonUtil.parseOrderListFromJson. That keeps one mapping into Order instead of a second hand-written one. parseJsonMulti should also stop treating a blank response as real data. A null-only check lets an empty string through to Gson, so I'll test the trimmed string for emptiness instead.

In OrderGetOngoingActivity, onClick dismisses the dialog in its default branch. The comment EditText reaches that branch, so tapping it closes the dialog. I'll add an explicit R.id.et_comment case that does nothing.

The test should set the visible hint on a detached Fragment_all_order and then add it to a bare FragmentActivity. That should not fail, and R.id.list_allorder should end up with an adapter whose rows include a seeded order's title. Then I'll start OrderGetOngoingActivity, click et_comment on the latest dialog, and assert that the dialog is still showing.